In ParseUtils.colorAfterDelimiter, the subject string is split on the delimiter twice, once to find where the colour starts and again to find where it ends. Computing the same split twice is wasteful and harder to read, so the split should be done once. The colouring result should stay exactly the same.

Right now colorAfterDelimiter calls subject.split(delimiter) once to get the length of the first segment for startColor. It calls it again to get the second segment's length for endColor. Each call scans the whole string, so the second call is pure duplication. I'll do the split once into a local array and read indices 0 and 1 from it. That removes the repeated work and makes it obvious both offsets come from the same split. The same cleanup is being made elsewhere, pulling a repeated array lookup into a local.

Behaviour must not change. The replaceAll and setSpan calls stay as they are. If the delimiter doesn't occur, parts[1] still throws ArrayIndexOutOfBoundsException, just as the second split did before. A test should pin down the documented example: "Total *5* items" with "\\*" gives "Total 5 items", with the span covering only "5".